The store page doesn't complete its billing flow. Billing setup and acknowledgement results never reach the store's own handling, so products may never be listed and bought items may not be confirmed. After the "Invalid Purchase" message, the second acknowledgement is answered by the same handler as a first one, which can run the purchase handling again. Only the 24 book ids are queried, so the subscription and promotion ids the server returned are left out. Billing answers should be handled once, and every product the server reports should appear.

StorePurchaseHandler is currently only a bottom-navigation listener with a kind switch. It already has handleBillingSetupResponse and handleAcknowledgeResponse, which expect the app's own result form. But nothing connects BillingResult callbacks to them, because the class does not implement the billing listener interfaces. I'll have it implement BillingClientStateListener and AcknowledgePurchaseResponseListener. Each callback converts the result with u_2.a(result.getDebugMessage(), result.getResponseCode()) and passes it on. This keeps the existing handlers unchanged. The alternative is anonymous listeners on Store, but Store already holds acknowledgeListener as a StorePurchaseHandler of kind 0, so putting the callbacks on the handler fits what is already there. onBillingServiceDisconnected only logs. I'm not reconnecting there, because the connection is set up again the next time the store page prepares itself. An immediate retry could also spin while the service stays down.

The invalid-purchase branch builds acknowledgement params with the purchase token and passes store.acknowledgeListener. Once that listener really receives acknowledgement responses, the second acknowledgement would go into handleAcknowledgeResponse again, and that probably sends the receipt to the server a second time. If it comes back invalid again, the dialog and the acknowledgement would repeat. So the retry needs a separate listener on Store that only logs the response code, and the branch will use store.responseListener.

Store.productIds is filled with 24 book ids for the selected grade, and then startBillingConnection is called. The comment there notes that handleBillingSetupResponse reads Store.productIds, so every id must be in place before that call. The slots after 24 should hold the subscription and promotion ids that IapInfoTask stored in ExamConstants.recordedFilePaths. I'll copy productIds.length − 24 entries from the start of that array into those slots, right before startBillingConnection. An edge case needs checking: if recordedFilePaths is shorter than productIds.length − 24, arraycopy throws. So I need to confirm that IapInfoTask always fills it to the right size before the store runs this code. Null entries are probably skipped later, the way showProducts skips missing details, but that also needs a look.

Along with this, Store's product listing reads the price through the details' offer accessor instead of raw JSON. TransactionTask uses Store.storeContext. Tests should check four things. A successful setup result reaches handleBillingSetupResponse with the same code and message. An acknowledgement on acknowledgeListener reaches handleAcknowledgeResponse. The retry after "Invalid Purchase" does not call it again. The product ids queried at setup include the server-supplied entries after index 24.